The note cache class and its background load, write and read tasks call helpers through short, unclear names for callbacks, null checks, string matching and coroutine dispatch. Nobody can tell at a glance what a call such as the string split, the suffix test or the coroutine launch target does. That makes the cache hard to review, debug and change safely. Every such reference should use the standard Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same, including the folder layout, the event order, the audio-time parsing and the page-name parsing.

Today PelveRioModel holds its callbacks as l_2 and ic.a_2 typed over vb.j_2. It guards parameters with jc.k_2.f and expression results with jc.k_2.e. It tests file suffixes with qc.i_2.D and splits names with m_2.e0. parseNameParams checks for "thumbnail" with m_2.N. Both the constructor's bitmap load and writeStrokes launch through s_2.x with u0_2.a and l0_2.a as scope and context. From the arguments and usage I read these as Function1, Function0 and Unit, the null-check intrinsics, endsWith, split and contains. I read the scope and context as GlobalScope with the default dispatcher. The load, write and read continuation classes use the same set of names. They extend bc.h_2, carry bc.e_2 metadata and cast to a0_2 and zb.d_2.

The problem is readability, not behaviour. Every reader has to work out again what each of these names means, and a wrong guess during a later edit could quietly change the parsing or the threading. I want each reference to name the real library entity. Callbacks become Function1 and Function0 over kotlin.Unit. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string work goes through StringsKt. The launches go through GlobalScope.INSTANCE and Dispatchers.getDefault(). In the continuations, the base becomes SuspendLambda with DebugMetadata and the casts go to CoroutineScope and Continuation. The completion launch in the write task uses CoroutineScopeKt.MainScope().

I considered rewriting the class more idiomatically, for example by dropping the odd null checks on the "msg" strings or by replacing GlobalScope with a structured scope. I am not doing either here. Those would change behaviour, such as lifetime and cancellation, and this task is meant to be a pure renaming. The log-style checks therefore stay as they are and only get their real name. Names whose meaning I cannot pin down, such as s_2.x, z_2 and d.b_2.y, stay as they are. Guessing them wrong would be worse than leaving them unclear.

The edge cases are all about keeping semantics identical. The suffix tests match on "mp3", "txt" and "png" with no dot, so a name merely ending in those letters still matches, and that stays. An audio name with fewer than three "-" parts keeps recordTime at 0. A bad number only prints its NumberFormatException. parseNameParams returns an empty array for thumbnails and for names with fewer than three parts. notifyChanged still runs onComplete before the events. One detail still needs a look: whether StringsKt.split and endsWith resolve from Java with only these arguments, given their defaulted parameters. If they do not, the call must pass the default values explicitly so the results match.

The change also reaches beyond this file. LoadBitmapsContinuation, WriteStrokesContinuation and ReadStrokesContinuation get the same renaming, including ArraysKt.asList for the sorted png list and the main-dispatcher import in the read task. Any other callers that construct these callbacks or continuations probably need matching types, and I will search the project for remaining uses of the old names.

Tests should pin down that behaviour did not move. For parseNameParams, a thumbnail name and a short name should give empty arrays, and a well-formed name should give three parsed values. For audio files, a "-<time>.mp3" name should yield the parsed time, and a malformed one should yield 0. For txt cleanup, only files ending in "txt" should be deleted. For writeStrokes, an empty list with notifyBitmap set should save synchronously. A non-empty list should run onComplete exactly once, after the save.